In RouteMapFragment, the RouteSegment class stores a polyline colour in a field called lineId. The name suggests a line identifier, so a comment is needed to explain it. Rename the field so it plainly says it holds the colour, with no change in behaviour.

RouteSegment sets its int field from RouteTextBuilder.getLineColor(lineCode). It passes that value as the colour argument to addPolyline(8, ..., points) in drawLine and again in joinPrevious. The field is called lineId, which reads like an identifier for the line. It is easy to confuse with lineCode, the string that really identifies the line. The class-level Javadoc exists only to warn the reader about this.

I'll rename the field to lineColor, which matches the getter it comes from, and delete the comment, since the name now explains itself. The field is private to the inner class and is used in only three places: the constructor, drawLine and joinPrevious. So the rename stays inside this class. Whatever else changes in the project is separate work. The stored values and the polyline calls stay the same, so rendering should look identical. A test only needs to confirm that segments still draw with the colour getLineColor returns.